The group member screen has two problems. It crashes when a group has no teacher list or no member list. After a member is added successfully, the app freezes for two seconds. Both cases should work smoothly: a missing list is treated as having no entries, and the UI stays responsive during the wait before the refresh.

When the picker opens, I build `joinedList` from `info.teacher_list` and `info.member_list` using `!!`. If the server leaves either list null, that throws right away. Either list can probably be null for some groups. Safe-call `forEach` fits here: a missing list adds no IDs, and the selection string passed to `NormalSetting.setSelectList` still holds whatever the other list supplies. The `im_id` null-skipping stays as it is.

In the `updateMember` callback, `runBlocking { delay(2000) }` blocks the calling thread, which is probably the main thread. So the whole UI hangs for 2000 ms before `hideDialog`, the toast and `getGroupDetail` run. I'd rather not add a coroutine scope just for this. Posting to `contentBinding.list` with `postDelayed` gives the same 2000 ms wait on the main looper without blocking, and it keeps the same three actions. One caveat: the post can still fire after the view is detached, which is worth checking. A test should cover a group with a null list and the dialog hiding after the delay while the UI keeps responding.